The order screen's view model no longer compiles against the current shared code. Date formatting is now done with extensions on Date, and LiveData-style holders take their value through a property instead of a setter method. Several models have also renamed their constructor parameters: the vehicle-detail request, the value rows and the PDF order. The order-detail use case's return type no longer fits the order's detail list either. I want this view model updated to build against those APIs without any change in behaviour. The totals, the requests sent and the generated PDFs must stay exactly as they are.

Right now the view model calls the old free functions: toStringDate(Date()) for the vehicle-detail and business requests. It sets the enabled flag with enabledField.setData(true) in three places. It builds ValueData rows with a text argument. It builds PdfOrder with fileName, dataMail, legal, format, queryValues, listQuality and signature. It also assigns the result of getWorkShopOrderDetailUseCase straight to workShopOrder.dll. The shared code has moved on, so all of these now fail to compile. Sibling code is being brought in line the same way: the PDF document uses countLines as a String extension and the textSize/textAlign names, the order-detail adapter assigns data directly, and EditOrderVM copies the detail list. So I follow the same pattern here.

The mapping is mechanical, and I keep each value in its slot. Date().toStringDate() replaces toStringDate(Date()). BusinessRequest is built positionally, so the argument order stays the same: date, user id, then the client name or the "2222222-9" fallback. VehicleDetailRequest gets license, idPerson and date in place of placa, id_usu and dateTime, still fed from workShopOrder.plc and usuario.idPersona. I still need to check that the extension produces the same date format as the old function, because the server parses that string.

For PdfOrder I pair the new names with the same sources: pdfName, firmClient (still null), legalSync, formatSync, valueData, qualitiesClient (still empty) and nameEnc (the user's name or an empty string). The logo argument differs between the print path and the share path, and that must stay as it is. In ValueData, only the label parameter is renamed to data. The arithmetic stays the same. Descuentos is vrDcto plus otDiscount. Subtotal is vrSubtotal minus otDiscount. The total is vrTotal minus otDiscount.

For the detail list, the use case probably returns a read-only List now, while dll is declared mutable. Calling toMutableList() on the result fixes the types. It also gives the order its own copy, so later edits to dll do not touch whatever the use case handed back. I could change the type of dll instead, but other code probably mutates it, so copying at the call site is the smaller and safer fix.

In the business fetch, the loading flag is cleared by chaining .run onto the when expression. That run receives the when's value, which means nothing here. I am splitting it into a plain run block after the when. It still runs on both the success and the failure branch, so isLoading is still set back to false either way. Only the misleading receiver goes away. The enabled flag assignments stay at the same points: after loading an order, and after both the cached and fetched vehicle paths.

For tests, I want to pin down four things. First, the values list holds Base, Descuentos, Impuestos and Subtotal in that order, with the otDiscount adjustments, and the posted total is correct. Second, the vehicle request carries the plate and the business request carries the client name or fallback, both with the user id and formatted date. Third, isLoading ends up false after both the success and the failure responses in the business lookup. Fourth, the PdfOrder built for printing and for sharing carries the reloaded details, a null or supplied logo, the legal and format data, and the user's name.